The live view screens still carry a row of picture orientation buttons: normal, horizontal flip, vertical flip and rotate. On the gun-ball player there is also a picture-scale page with fill and keep-ratio options. These controls are being dropped from the players. The tests for these screens should stop expecting them. They should keep checking that the rest of the player controls still appear, so the suite matches the slimmer screens.

The shown-controls test for P2pIPCRealplayDfourZeroActivity passes a fixed list of ids to LivePlayerControlsTest.assertShown. That list ends with btn_ori_normal, btn_ori_h_flip, btn_ori_v_flip and btn_ori_rotate. A separate test, horizontalFlipIsStoredInTheCamera, clicks btn_ori_h_flip and idles the looper. It then asks the simulated GlnkCamera to answer a SYSTEM_CONFIG_GET_MESSAGE request, and checks that the reply carries HFlip="1" and VFlip="0". Once the orientation row leaves the layout, both tests break. The shown check fails on the missing views. The flip test most likely dies on a null view before it ever reaches the camera.

I could turn these into "not shown" checks instead of deleting them. But if the ids also leave the resources, R.id.btn_ori_* won't compile. That still needs a look, and until then I'd rather not hold on to those names. So I trim the four ids from the list and drop the flip test whole. The control that test clicks is leaving the UI, so the test has nothing to pin. The full-screen test just above it stays as it is.

The gun-ball player test needs the same trim. Its orientation ids go from the shown list. Its second step also goes: that step flips player_overlay_viewpager to item 1 and checks btn_scale_fill and btn_scale_keep_ratio, and the scale page is going away too. What the tests should still pin is that every other live control remains visible: snapshot, record, audio, stream switch, full screen, flip, drive-away, messages, talk, playback and settings.